The SNMPv3 provider API is awkward and partly broken. Callers sending one value still have to wrap it in a list, and the target carries a list of OIDs even though each request works on a single OID. The address key built from protocol, IP and port runs the three parts together with no separators, so it is not a usable transport address and different targets can produce the same key. The helper for one-character string constants also fails on an empty string. Requests should work with one binding and one OID, and addresses should be well formed.

Today `sentEvent` takes a `List<VariableBinding>` and hands it to `sendPdu` along with the `ArrayList<String>` from `targetAddress.getOid()`. For SET it calls `pdu.addAll(vbs)`. For other request types, or when `AbstractMibAccess.stopFlag` is set, it loops over the OID list, adds a binding for each and breaks out early once `stopFlag` is set. Every real use is one value against one OID, so I will narrow both: a single `VariableBinding` added with `pdu.add`, and a `String` OID wrapped in one `VariableBinding`. The loop and its early break then have no purpose. This means `getOid()` on the target address must return a `String`, and every caller of `sentEvent` has to pass one binding, so those call sites and the target address type need a look. The existing rule stays: SET sends the caller's binding, and the configured OID is added for non-SET requests or when `stopFlag` is set.

The address key is `protocol + "" + ip + "" + port`, which concatenates the parts directly. Because `createTarget` receives this key, it is probably parsed as a transport address, and a run-together string cannot be split back into its parts. Writing it as `protocol:ip/port` gives the usual form and also stops two different IP and port pairs from producing the same key.

`decodeChars` checks `chars.length < 2` and then writes to `chars[0]`. For an empty input that index does not exist, so it throws. Testing for exactly one character keeps single characters working and returns empty input unchanged. Tests should cover the key format for a known protocol, IP and port, a one-binding SET, a GET that carries the configured OID, and `decodeChars` on empty input.